The application-context and navigation helpers have names that read poorly at call sites. The app singleton accessor is called "current instance" although there is only ever one. The companion's getInt/putInt/getLong/getString/putString look like generic number or string utilities, not reads and writes of persisted preferences. The helper that opens a titled web page is named too vaguely. Give these helpers clearer names and update every caller, including the book mall pager fragment, so the code reads plainly. The app's behaviour must not change: same preference keys, same defaults, same navigation.

Today the book mall pager fragment reaches the app singleton through AppContext.getCurrentInstance() in several places. It uses it to read the login boot number from the common config, to get the init data result when merging the limited-free channel books into group 309, to fetch the banner ad map, and to check whether a logged-in user exists before inserting login rows. It also uses AppContext.Companion.getInt and putInt for the persisted "show_num" counter. Banner clicks with jump type "4" and a non-empty URL go through Navigator.openWebWithTitle.

The problem is only one of naming. "getCurrentInstance" suggests there could be more than one context. "getInt"/"putInt" hide the fact that these touch preference storage, which matters when reading code like the show_num logic. There, a stored counter is read, compared with initData.getChannelInfo().getShowNum(), and bumped. I want the accessor to be getInstance, the preference helpers to carry a Pref suffix (getIntPref, putIntPref, getLongPref, getStringPref, putStringPref), and the web helper to be openWebPageWithTitle.

I could leave the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But the old names would keep appearing in new code, and the point is to have one clear vocabulary. So I am doing a straight rename across callers. The other callers include the book shelf fragment, the VIP fragment, the ad config service and the book info detail activity, plus further files. Each one still needs a look to make sure nothing is missed. I am also not pulling the instance into a local field in this fragment. That would mix a behavioural-looking refactor into what should be purely mechanical.

The edge cases are about keeping semantics identical. The loginPromptInterval parse stays wrapped in Result.from(...).getOrElse(0), so a missing config or an unparsable value still switches the login row off. The show_num key and its default of 0 must not change, or users' stored counters would reset or be ignored. The same goes for the keys and defaults elsewhere, such as the ad material index default of -1 and "sp_ad_cache_key". The null check on initData and the getCurrentUserOptional().map(UserInfo::isLogin).orElse(false) fallback stay exactly as they are. The new preference helpers probably have to be thin renames over the same storage, not a new store. That needs confirming where they are defined.

Besides the callers, the definitions themselves have to be renamed. That means the AppContext instance accessor and its Companion preference functions, which are called from Java through Companion, so they are probably Kotlin, plus the Navigator method. Every call site has to move in the same change so the build does not break. I also need to search for reflective or string-based references to the old names, though I expect none.

For tests, compiling is the main guard against a missed caller. Beyond that, a test should pin down that the show_num flow still increments the stored value under the same key. The limited-free books should replace group 309's data only while the counter is below the configured showNum. The login interval should fall back to 0 when the config value is absent. A check that the ad material index cycles through the same keys would cover the ad config service side.